"Play all" on a paged episode list, such as favourites, does not queue every episode the user can see. Once more than one page has loaded, it plays only the most recently loaded page. It should queue every row shown, in the order shown, starting from the first row.

Right now EpisodeListController keeps an `episodes` field that it overwrites in every onLoadFinished. The old comment says each load replaces the whole cached list, but the loader delivers one page at a time, and the view merges each page into its rows through showEpisodesPaged. So after scrolling to a second page, playAll hands the player only the latest page. Keeping a merged copy in the controller would duplicate the view's merging logic and could drift out of sync with it. The view's adapter already holds exactly what the user sees. So I'm dropping the field and asking the view through a new abstract getEpisodes on EpisodeListView.

In EpisodeListViewImpl I walk the adapter by index from getItemCount and call getModel for each row. The aim is to leave out the footer row. Whether getItemCount excludes the footer, and whether getModel maps by model index, still needs a look. A null adapter gives an empty list, so playAll starts nothing. The test should load 21 favourites, scroll past the first page of 20, confirm "Play all", and check that the player's titles match the list's titles in order.